When the test helper waits for the player to reach a state while holding keys, it releases and re-presses those keys every frame. The game sees a string of separate taps, not a held key, so hold-dependent moves cannot be driven. Keys should stay down throughout.

Right now frames sends a key-down for every key on each of its n frames and releases them all once at the end. until calls frames(1, keys) in a loop, so each frame ends with a release and the next begins with a fresh press. Anything in the game that tells a held key from a new press, or that grows with hold time, sees taps instead of a hold. That makes until useless for waiting out hold-driven actions. Giving until its own press-and-release around a per-frame loop would duplicate the tick code, so I move the loop into until: press once, tick while the state differs, up to n frames, then release once and report whether the state was reached.

frames then becomes until with a state of -2. This only works if no real player state is -2, which I still need to check. One side effect is that frames stops re-sending key-down each frame. Also, if the player is already in the target state, the keys go down and up with no tick between them, which I should look at. A test should hold a key through until and confirm the game treats it as one continuous hold, and that frames still runs exactly n frames.